In the update method of Esal_Sawab_Done, the value read from the "received" spinner sits in a variable called `date`. That name is misleading. The next line reads the real date field, so anyone reading or editing the method can easily mix the two up. The variable should be named for what it holds, and the saved data must stay exactly the same.

The update method reads several dialog fields into locals. It takes spinnerReceived's selected item into a variable named `date`, and then reads the real date text from tdate into `sDate`. It stores `date` under "officeUse" in the registration map. Nothing is broken at runtime. The name is simply wrong, and it sits right next to `sDate`, so someone could put the wrong one into "pendingDate" or "officeUse".

I'll rename it to `sReceived`. That follows the `s`-prefix pattern of its neighbours (`sDate`, `sUpdate`, `sAccepted`) and names the spinner it comes from. The only other use is the "officeUse" put, which has to change with it. The map keys and values stay the same, so the stored records don't change. Nothing outside this method uses the local. A test, if any, would check that "officeUse" still gets the received spinner's selection and "pendingDate" still gets tdate's text.